The task list screen's observers are tied to the fragment's own lifecycle rather than its view's. When the user navigates away and back, stale observers can pile up. Updates then fire repeatedly or touch a binding whose view is gone. Each update should reach only the current view.

In TaskListFragment, three LiveData streams are observed with the fragment itself as owner. These are messageLiveData, which writes into binding.taskSortIndicator, taskState, which calls showSortMenu, and titleState, which calls adapter.notifyItemChanged with the "KEY_ANIMATE_COMPLETE" payload. A fragment outlives its view. When the view is destroyed and recreated, for example on back stack navigation, these observers stay registered with the fragment's lifecycle, and the setup code registers them again. The result is duplicate callbacks. It can also mean callbacks that reach a binding whose view has been destroyed, or an adapter tied to an old RecyclerView.

The fix is to pass viewLifecycleOwner to observeValue. The observers are then removed when the view is destroyed and re-registered with the new view. I'm not changing the logic inside the callbacks. This registration needs to happen where the view exists, probably onViewCreated. I should confirm that before relying on viewLifecycleOwner, since reading it before onCreateView returns throws. Other observers in the file that use this should also get a look. A test should recreate the view and check that each emission triggers showSortMenu and the row animation only once.